The panorama list screen's code is harder to read than it should be. It toggles the empty-state view with a bare integer local that holds 0, plus a comment explaining that 0 means View.VISIBLE. The click wiring also wraps onSpotClicked in a lambda that adds nothing. I want the visibility logic to read clearly and the listener wiring to be concise, with no change in behavior. That way future edits to the empty state don't depend on knowing Android's constant values.

In PanoramaListActivity there are two places that finish loading, each preceded by a result-handling block. Both declare a local `int i = 0` and pass it as the else-branch of the llEmpty visibility ternary. When the adapter has no items, llEmpty gets 0, which the existing comment says equals View.VISIBLE. It works, but the meaning hides behind a magic number, and the sibling line for refreshLayout already uses named constants. In setupRecyclerView, the click listener is a lambda that only forwards its argument to onSpotClicked, which a method reference expresses directly.

The fix is to use View.VISIBLE in both ternaries and drop the `i` locals and the explanatory comment, since the constant explains itself. I could hoist the shared "toggle refreshLayout/llEmpty and finish refresh/load-more" sequence into a helper, because both paths repeat it. I'm keeping this change minimal and behavior-preserving instead. For the listener, `this::onSpotClicked` only works if onSpotClicked's signature matches the listener's single parameter. The existing lambda passes exactly one argument, so the reference should compile the same way.

Nothing else in this file needs adjusting. The hasMore assignment and the threshold of 20 for setEnableLoadMore stay as they are. A UI test should check the following. With zero items, refreshLayout is INVISIBLE and llEmpty is VISIBLE. With one or more items, refreshLayout is VISIBLE and llEmpty is GONE. Both loading paths should behave that way. Tapping a grid item should still open the spot.